The student list screen still builds its student photo links and several web service calls with plain http. These are the notes menu by student id, the per-student settings lookup and the student menu fetch. On current Android versions, or if the server only answers over https, photos fall back to the placeholder and the menus or settings fail to load, so the screen looks broken. These addresses should use https, and the log output should report the addresses actually requested. The same fix applies to the other screens that reach the same backend.

In the adapter, `onBindViewHolder` passes Glide a photo address. It joins a fixed http prefix, the `//Student/` path and `PaperList.get(position).studentPhoto`, and logs that same string under "imageurl=". Three OkHttp requests further down are also built from hardcoded http addresses: `UserDisplay_Dynamic_Notes_Menu?StudentId=` plus the id, `setting_Result?Studentid=` plus `StudentId` with empty `excol1..3` parameters, and `GetStudentMenu`. Two of them log the address again inside `onResponse`. Android blocks cleartext traffic by default on newer targets, and the backend probably expects https anyway, so these calls and image loads fail or get refused.

The fix is to change only the scheme to https in each literal and keep the host, the doubled slashes and the query strings as they are. Other code builds addresses from `Glob.Base_url`, which looks like a cleaner place for the host. Moving these literals onto it would be a wider refactor, though, and I would first need to check that its value and trailing-slash convention give the same paths. A scheme-only edit also leaves the path joining in `.load(...)` unchanged, so the photo names resolve to the same server locations. Relaxing the cleartext policy in the manifest is the other obvious option, but that works against the platform instead of fixing the addresses.

The log strings need the same edit. They duplicate the request address rather than reading it back from the request, so if I left them alone they would report http while the app actually sends https. That mismatch would be confusing when debugging. Outside this adapter, the same hardcoded pattern appears in the student zone activity, the student selection adapter and the main start activity's image path extras, under more than one host. All of them need the same treatment, and I should search the project for any remaining "http://" literals. Things to watch for: the server must present a valid certificate for each host, or OkHttp will fail the handshake, and any server redirect between schemes should be checked.

A test should pin down that the photo address passed to Glide and each request address built here start with https. It should also confirm the rest of each address is unchanged, including the student id, `StudentId` and the empty `excol` parameters. Finally, the logged address should equal the requested one.